The generated view-binding classes for our fragments, including the video-quality chooser, rely on a helper class, ButterKnifeUtils, imported from a package called `unnamed`. They do not use ButterKnife's own internal helpers. The helper's method names also differ between files: some call `bindView`, others call `findRequiredView` with a type argument. That makes the binders inconsistent and ties them to a non-standard class. We want every binder to use ButterKnife's standard lookup helpers, with the usual split between typed and untyped lookups. The binding behaviour must stay the same: required views, error text naming the field, and the click wiring.

Right now VideoChooseQualityFragment_ViewBinding imports `unnamed.ButterKnifeUtils`. Its constructor uses that class's `findRequiredViewAsType` to assign the five LinearLayout fields (mBtnVqRecommended, mBtnVqHigh, mBtnVqNormal, mBtnVqCustom, mBtnVq1080p). It uses `findRequiredView` to fetch btn_vq_customize. It keeps that view in `customizeButton` and sets a DebouncingOnClickListener on it, so unbind() can detach the listener later. DebouncingOnClickListener already comes from `butterknife.internal`, so it is odd that the lookup helper comes from somewhere else. Switching the import to `butterknife.internal.Utils` puts this file on the same footing as the listener it already uses.

This file is easy: the method names already match ButterKnife's Utils. So I only change the import and the call qualifier, and each id, field-description string and class argument stays as it is. Other binders need more care. MusicBrowserFragment calls `bindView`, both with and without a class argument. SubscribeProFragment calls `findRequiredView` with a class argument. In those files each call has to map to `findRequiredViewAsType` when a type is passed, and to plain `findRequiredView` when it is not, as for mDisplayMaskView. I could keep ButterKnifeUtils and just rename its methods, but that keeps a parallel helper alive for no gain, so I am replacing it everywhere. Once nothing references ButterKnifeUtils, it is probably worth checking whether the class can be deleted. I also need to search the rest of the project for remaining imports of it.

Behaviour should be unchanged. The lookups are still required, a missing id or wrong type should still fail at bind time with the quoted field name, and the customize click still routes through doClick. A test should inflate the layout and bind it. It should assert that each field is non-null and of the expected type. It should simulate a click on btn_vq_customize and check that the handler runs. After unbind, it should check that the fields are cleared.